When a vehicle's last antenna is removed, the status-check step should unregister that vehicle from the native vehicle manager, as the RemoveAntennaLogMessage log texts describe. Today it runs a different manager routine, so the native side probably keeps a vehicle that has no antennas left.

In DispatchFunction, the fallback branch of the caseIndex dispatch casts arg1 to VehicleManagerImpl and arg2 to InternalVehicle, then calls VehicleManagerImpl.handleVehicle. This branch is the check that runs after a vehicle loses its last antenna, and the log texts of RemoveAntennaLogMessage say the vehicle is unregistered there. I still need to confirm exactly what handleVehicle does. It is probably not the unregistration, so the native manager likely keeps a stale entry for the vehicle.

The native call that does the work is nativeUnregisterVehicle(String). It is private to VehicleManagerImpl and bound by its declared name. Renaming it or widening its visibility could break that binding, and I want to keep this fix inside one file. So I look the method up with getDeclaredMethod, make it accessible, invoke it on the manager with vehicle.vin, and return the Int status. If the name or signature ever changes, this fails at runtime with NoSuchMethodException, and native errors arrive wrapped in InvocationTargetException. I also need to check whether vin can be null. A test should remove a vehicle's only antenna and check that the native manager is asked to unregister that VIN and that its status code is passed back.